When the server answers a remote config request with a Content-Encoding header that is not gzip, such as "identity" or "deflate", no input stream is set up and the config fails to load. Any non-gzip response should be read as a plain stream.

After `connection.connect()`, the code first checks whether `getContentEncoding()` is non-null. Only inside that branch does it look for "gzip" and wrap the input in a `GZIPInputStream`. The plain `connection.getInputStream()` fallback sits in the `else` of the outer null check. So when the header is present but does not contain "gzip", neither assignment runs. `remoteConfigStream` is then left without a stream from this connection, probably null, and the later read fails.

I'll merge the two tests into one condition: encoding is non-null and contains "gzip". The existing `else` then covers both a missing header and any other encoding. That is simpler than adding a second fallback inside the nested block. A null header still takes the plain path as before, and "gzip" values still get unzipped. A test should serve a body with a non-gzip Content-Encoding and check that the config is read as raw bytes. It should also cover gzip and no-header responses.